The privacy preferences screen no longer matches the biometric authenticator. The authenticator now reports its device check through a new enum status type, but the screen's click handler and content still use the old result type, so the module does not build. The screen should use the authenticator's status type and keep its current behaviour: enable biometrics on success, start enrollment when none is enrolled, and hide the biometric item when the device cannot offer biometrics.

Today `onBiometricClick` does an exhaustive `when` over `BiometricAuthenticator.canAuthenticate()`, and its branches are written against `BiometricResult` values. `PrivacyPrefsContent` takes an optional `biometricResult` of that same type, falls back to `canAuthenticate()` when it is null, and compares the value with `NO_HARDWARE`, `HW_UNAVAILABLE` and `NO_DATA` to decide whether to add the biometric item. `canAuthenticate()` now returns the new enum, which has `SUCCESS`, `HW_UNAVAILABLE`, `NONE_ENROLLED`, `NO_HARDWARE` and `NO_DATA`. So the branch labels, the parameter type and the comparisons all disagree with the type the screen actually receives.

I could keep `BiometricResult` around as an alias, or convert between the two types. Neither is worth it, because the two enums have the same five constants. I will point every reference in this file at the authenticator's enum. The `when` stays exhaustive and the semantics do not move. I am keeping the parameter name `biometricResult` on purpose. Callers that pass it by name, such as previews or tests, then only need a type change and no rename. Those call sites probably pass `BiometricResult` values, so they still need a look.

The edge cases are the three unsupported statuses and `NONE_ENROLLED`. A test should pin the mapping for each of the five statuses. `SUCCESS` enables biometrics and sets the flag. `NONE_ENROLLED` launches enrollment without setting the flag. The other three do nothing on click, and the item is absent for them but present for `SUCCESS` and `NONE_ENROLLED`.